Several editor behaviours are wrong or unchecked. When the zoom slider is dragged down to its limit, the zoom combo box's text field may still show an old value instead of "10.0%". Pressing "fit" a second time, after its animation has finished, should bring the view back to the zoom and centre it had before the first fit. The overview panel should redraw while a node is dragged, not only later. Copies pasted from the clipboard should be selected in a graph tree as well as in the graph. Each needs a regression test.

The editor jobs test already drives the zoom control, the fit action and clipboard copy/paste through the real view. It checks that moving the slider to -100 clamps the zoom to 0.1, and that an unknown entry like "much" makes the combo's selected item fall back to "10.0%". It does not check the combo's editor, though, and the editor is what the user actually reads. So I am adding a check that the editor item reads "10.0%" right after the slider move. If the control updates only the selected item and not the editor, this check catches it.

For fit, the existing test waits for the animation to reach zoom 1.0, centred on the graph's bounding box. What I want is a toggle: a second press after the animation restores zoom 2.0 and centre x 300. The restore probably animates too, so I reuse `waitFor`, which polls every 20 ms, rather than asserting straight away. The real edge case is timing. The second press comes only after the first animation has ended, so the stored previous view must survive the animation, and the animation's own intermediate steps must not overwrite it.

For the overview, I build an `OverviewComponent` on the view as an anonymous subclass whose `repaint` counts calls. I press on a node's area at (310,55) and zero the counter, so any repaints caused by the press itself are ignored. Then I drag to (330,75) and require at least one repaint. That pins the behaviour to the node moving, not to selection changes. The exact count is not asserted because it depends on how the overview listens to graph changes.

For the clipboard, I make a `JTree` over `GraphTreeAdapter(GraphTreeModel.forView(graph))` and give it a `GraphTreeSelectionModel` before the copy and paste. After pasting, the graph already has two selected nodes, and the tree's selection count must also be 2. This relies on the tree model being shared per graph through `forView`, and on the selection model following graph selection changes for nodes created by the paste, which still needs a look. In the other test files, the tools test now builds its edit mode through the toolbar's "Edit" action, the same way the window does. The group tree test now obtains its transferable from the handler and checks that it uses the JVM-local flavour, because graph nodes don't serialize.